OrdersViewModel's use case dependencies have misleading names. cancelSource actually fetches next-delivery shipments, reservationSource fetches an order delivery, statusLoader resumes an order item, and productLoader pauses one. Readers get misled about what each call does. The names should match the use cases they hold.

Four constructor properties on OrdersViewModel are named for things they are not. cancelSource holds a GetNextDeliveryShipmentsUsecase, even though cancellation goes through orderCanceller. reservationSource holds a GetOrderDeliveryUsecase. statusLoader and productLoader hold ResumeOrderItemUsecase and PauseOrderItemUsecase. So a line like productLoader.execute with PauseOrderItemParams reads as nonsense. I'll rename each property after its use case type and keep each one's visibility and var/val as it is. The extension functions and NextDeliveryResultLambda reach these through internal access, so they need to move too. I'm leaving loader, pageLoader, detailLoader and stringLoader alone to keep this focused, though they may deserve the same treatment later.

The other places that have to change are pauseOrderItem, resumeOrderItem, onDurationButtonClicked and NextDeliveryResultLambda's invoke. Any tests, or DI wiring that passes these as named arguments, probably need a look as well. Behaviour shouldn't change at all, so the job for the existing tests is to confirm that the pause, resume, next-delivery and delivery lookups still call the right use case.